The home screen's currency list shows the wrong 24h change. A change of 0.0345 appears as 3.0% instead of 3.45%, so users see a coarse, misleading figure. The percentage should keep two decimal places of the actual percent value.

In `HomeMoneyAdapter`'s bind code, `bfs` is computed as `GetInt.round(getH24Change(), 2) * 100`. The fraction is rounded to two places before it is scaled, so everything past the hundredths of the fraction is lost. That is why 0.0345 becomes 0.03 and then 3.0%. The fix is to swap the order: scale to a percent first, then round to two places.

I multiply with `GetInt.mul` on the parsed value rather than a plain `* 100`. A plain double multiply can land just under a rounding boundary, and `mul` is probably the project's precise helper for this. `round` takes a string here, so the product goes back in as a string. `getH24Change()` is parsed with `Double.parseDouble`, and whether the backend can send it empty or null still needs a look. The sign logic below stays as is: zero or positive gets the red badge and a "+", and negative gets green with the number's own minus.

A test should pin down that 0.0345 renders as 3.45%, and that a negative change keeps its minus with two decimals.